Several GlHelper wrapper methods take parameters with vague or misleading names, such as `id`/`param` for a viewport's dimensions and `status`/`param` for a program selector. Callers can't tell what to pass. The parameter names should say what each value means, with no change in behavior.

GlHelper is a thin protected facade over LayerShader's opaquely named natives: gio2, gxo2, gxo3 and gxo4. Today the wrapper signatures don't document much. setViewport takes `id` and `param`, which says nothing about the values being a width and a height. getBeautyWhiteProgram takes `param` and getBeautyProgram takes `status`, even though both pick a program variant. bindFramebuffer takes a generic `handle`. Since the LayerShader names themselves explain nothing, the wrapper's parameter names are the only documentation a caller gets.

I'm renaming the parameters to `framebuffer`, `width`/`height`, and `type`, matching the names nearby methods already use, like the `width, height, texture, renderbuffer` call just above. Each argument still goes to the same native in the same order, so behavior is unchanged. Java parameter names don't affect callers, so no other code needs to change. The one thing to check is that callers really pass width first and height second to setViewport. No new test is needed, and existing ones should still pass.